The category client on BudgetStore (primaryClient and secondaryClient) has single-letter methods: one turns a category id into its display name, one picks a child id by index under a parent, and one lists child labels. Every screen that shows or chooses categories calls these opaque letters, so it is hard to read what a call site does or to change it safely. These methods should have descriptive names, and every caller should use them. This includes the smart-split dialog in IndexedTaskDispatcher. Nothing the user sees should change.

In IndexedTaskDispatcher's smart-split dialog, four text views are filled with names. smart_split_nowcate and smart_split_docate get the category name, and smart_split_nowsubcate and smart_split_dosubcate get the subcategory name. Each name comes from primaryClient.i(...), passed the category or subcategory of the RecordItem at the clicked position in spending.adapter. The call itself is correct. The problem is that i tells a reader nothing. Elsewhere in the project the same client has e (child id at an index under a parent) and c (child labels), and together they make the category code hard to follow.

I am renaming these on the category-tree class: i becomes nameOf, e becomes childIdAt, and c becomes childLabels. I prefer this to a local helper or a comment at each call site, because the names then live in one place and every caller benefits, including the Kotlin CellUpdateLambda, which calls the methods directly on the CategoryTree. I am not keeping the old letters as deprecated aliases. Two names for one method would only prolong the confusion, and the callers are all in this project. Behaviour stays the same: each call keeps its arguments and only the method name changes.

The rename has to reach every call site at once, or the build breaks. That covers the selection lambdas that set firstId and lastId through childIdAt(which - 1, ...). It also covers the entry and form binders that show firstId and lastId names, DialogActionHandler's range message, and EditorActionListener's check that childLabels(true, false, 0L) has at least two entries. Its comment mentions c, so that text changes too. Both primaryClient and secondaryClient are instances of the same class, so one rename covers both. I still need to search for any remaining uses of i, e or c on these clients, including reflection or string references, before I call it done.

No new behaviour needs testing. The build compiling is the main check. A useful test would fix a small category tree, check that nameOf returns the expected name for a known id and that childIdAt(index, parent) returns the expected child, and then check that the smart-split dialog still shows the same category and subcategory text as before.